Each presenter checks for a successful response by comparing the response body's code against a hard-coded 200. The value is repeated across many presenters, so it is easy to get wrong and hard to change. All presenters should read the success code from one shared definition.

In LssYinSiPresenter, onNext compares yinSi.code with the literal 200. On a match it calls view.successyinsi, and otherwise it passes yinSi.message to view.erroryinsi. The same literal check appears in many presenters, including BatchDetailPresenter, LssZhuCePresenter, LssOwnPresenter, OrderInfoPresenter and ZhiFuMiMaPresenter. Some check a public code field and others call getCode(). I plan to use a single constant, Const.OK in the network package, and make every presenter compare against it. A helper method on each model would be awkward because the models differ: some expose fields and others getters. A constant works for both.

This value is the success code in the response body, not the HTTP status. Behaviour must not change, so Const.OK should probably be 200 and a compile-time int. That needs confirming where it is defined. In this file I only add the import and replace the literal. A test should check that code 200 still reaches successyinsi and that any other code passes the message to erroryinsi.